When a reimbursement bill is imported and an expense row has its own currency, a typed exchange rate of zero is accepted as a valid rate. Only negative rates are rejected. A zero rate makes no sense and would produce bogus local amounts. Such rows should be rejected with the same "汇率数据格式不正确。" message that negative rates already get, and the import should carry on with the other bills.

In ReimburseBillImportHandle, when a row has both an entrycurrency and a non-blank exchangerate, the string is parsed into a BigDecimal. An IllegalArgumentException is thrown only when the value compares below zero, so "0" passes and is used as the rate. Any parse failure or thrown exception ends in the catch branch, which probably records the rate-format error for that row. The fix is to make the comparison inclusive, so zero and negatives are both refused. I prefer this to a separate zero check with its own message: the bad-value path and its error text stay shared, and the comment above the check just needs to say "zero or negative". Values like "0.00" also compare equal to zero, so they are rejected too. Positive rates and rows with no own currency or a blank rate are untouched.

In ReimburseBillImportPluginTest I add a bill "C1 {USD, "exchangerate": "0", "expquotetype": "1"}" right after the negative-rate case. The test should pin that it fails with "9: 汇率数据格式不正确。", the same text as row 8. The later saved bill moves from index 9 to 10 but keeps id 3000000006, which shows that the rejected row allocates no id and that the other rows import as before.